The SDK's root package is being renamed from sdk.lorbenor to sdk.blinkar. The web view fragment still refers to the old package by its fully qualified names for the shared string helper and the SDK resource class. Once the old package is gone, the fragment will not build. The SSL certificate error dialog must keep showing the same localized title, message and buttons, and must behave as it does now under the new package name.

In FragmentWebView, onReceivedSslError builds an AlertDialog. Every text in it comes from getStringByLocal, called through the fully qualified name sdk.lorbenor.lib.Utils. The title, message and "next" button ids are likewise written out as sdk.lorbenor.ar.sdk.R.string. The cancel button uses android.R.string.cancel. The positive button calls handler.proceed() and the negative one calls handler.cancel(). Because these names are written inline rather than imported, updating the import block will not catch them. Each call site has to be changed to point at sdk.blinkar.

I'll switch only the package prefix and keep the fully qualified form. I could import Utils and the SDK R instead. But the file may already import a different Utils or R, and a collision there would be confusing to sort out. The inline form sidesteps that and keeps the edit narrow. Class names that contain "Lorbenor" are not part of this rename: ArLorbenor, and LorbenorUtils under sdk.blinkar.lib, keep their names, so I won't touch them. android.R.string.cancel stays as it is. The dialog's wiring and the two handler calls stay exactly the same.

The same rename reaches other places. ListViewAdapter's imports and its inline Utils call move to sdk.blinkar, and ActionActivity and LorbenorUtils now live under sdk.blinkar. I still need to search the whole project for any leftover "sdk.lorbenor", including manifests, layouts that name custom views such as SmartVideoView, and shrinker rules. I also need to check that the generated R for the library resolves as sdk.blinkar.ar.sdk. A test should confirm the module compiles and that the SSL dialog shows the localized strings. It should also confirm that choosing each button still calls proceed or cancel.